The tray tooltip comes out wrong after new invoices arrive and after the unread state is cleared. At startup it correctly shows the company's NIP when exactly one company is configured, or the company count followed by "firm". Later updates instead use the raw "ksef.tray.tooltip" message with no argument, so the NIP or count disappears and the placeholder may be left unfilled. The tooltip should always show the same company information, with the new-invoice count appended while there are unread invoices.

At tray setup the tooltip is built with I18n.format("ksef.tray.tooltip", …). The argument is companies.getCompany(0).nip when companies.getCount() == 1, and otherwise the count with " firm". Two other places set the tooltip with I18n.get("ksef.tray.tooltip") and no argument. One is updateTrayUnreadTooltip, which appends " – " plus the "ksef.tray.notify.new_count" text carrying newInvoiceCount. The other is the method that restores appIcon on the window and tray icon. Both lose the company information. The message is clearly meant to take an argument, so they probably show an unfilled placeholder.

I'll move the formatting into a private helper, trayTooltip(), and call it from all three places. Patching the two get calls with their own copies of the ternary would work too. But the logic would then live in three spots, and the bug came from exactly that kind of drift. The helper reads companies each time it is called. If the company list changes while the app runs, later tooltip updates pick up the new NIP or count. The tooltip built at setup does not change until one of those updates happens. One edge case is a count of 0, which gives "0 firm". That matches what setup already does, so I'm leaving it as it is. The " – " separator and the running-total message also stay the same.

A test should check three things. With one company, the tooltip contains the NIP both before and after updateTrayUnreadTooltip, and after the reset. With several companies, it shows the count plus " firm". And the new-invoice suffix shows the running total across batches.